On several screens, a configured ad count of 1 is supposed to mean the ad always shows. Today that only works if no earlier roll on the same screen happened to leave a different value behind. With other rolls configured rarely, the banner, interstitial or back-press ad can be skipped. A count of 1 should always take the ad path.

In Swagat_AllActionGame every roll shares one field, adRoll, which starts at 1. Each check skips the roll when its count is 1 and then tests adRoll == 1. That means it reuses whatever the last roll left. Take clickCount at 1,000,000 with retryCount at 1. The interstitial roll almost certainly leaves something other than 1, and the banner check then sees that value and skips the banner. onBackPressed also starts from the interstitial roll's value. The fix is to set adRoll to 1 right before each count check. Giving every roll its own local variable would also work, but resetting keeps the public field and the existing structure as they are. The same shared-roll pattern probably exists in other activities, including the ludo, quiz, detail, popular, home, phone and daily test screens, and each one needs checking.

The test sets clickCount high and the other counts to 1. It should assert that the banner container rel_banr has one child, meaning the banner ran. It should also assert that back-press and similar clicks bring up the loading dialog, using a helper that counts shown dialogs. A second case makes retryCount the rare roll instead.